The device test class stores the test application as a plain `Context`. Because of that, the QQ-group test has to cast it back to `android.app.Application` before it can reach Robolectric's application shadow, and the notification test calls the main looper through its fully qualified `android.os.Looper` name. The code is noisy and the cast is fragile. The field's declared type should match what it actually holds, and those call sites should read cleanly. Test behaviour should not change.

Right now `app` is declared as `Context`, so reaching the application shadow means writing `shadowOf((android.app.Application) app)` to get `checkActivities(true)` on it. The notification test also calls `shadowOf(android.os.Looper.getMainLooper()).idle()` with the full package name. Both work, but they are clutter. The cast also hides that the field really holds an `Application`. I should check that the `@Before` setup actually assigns an `Application`, probably the Robolectric application context. If it does, narrowing the declared type is type-safe. `Application` is a `Context` subclass, so calls like `app.getSystemService(Context.NOTIFICATION_SERVICE)` keep compiling unchanged.

I prefer changing the field type to adding a local cast or a helper. It removes the cast everywhere at once and documents the field's real type. I'll import `android.app.Application` and `android.os.Looper` and shorten the two call sites. There is no behaviour change, so no new assertions are needed. The existing tests should pass exactly as before: the QQ-group one still expects the first launch to open the `mqqopensdkapi` URL, and a second `joinQQGroup` to return false once activity checking is on. The alarm test should still find the "Energy" notification after idling the main looper. The main risk is the setup assignment failing to compile if it returns a `Context`, so I need to confirm that when I narrow the type.